The view binding for the coach's client list item uses generic names such as titleText, subtitleText, avatarImage, leadingIcon and trailingIcon. It looks views up by ids like title_text and avatar_image, which probably do not match the ids in the item layout. Binding the row can then fail with "Missing required view", and the code that fills the row cannot refer to views by what they show. The binding should expose the views by their real layout ids: clientName, lastOnline, checkbox, birthDate, clientPicture, proBadge, proCircle and birthdayCakeIcon. Callers use exactly these names, so the list can render.

Right now ViewHolderCoachClientListItemBinding holds a ConstraintLayout root and eight child views under placeholder names. Its bind method looks each one up by a matching id: title_text, subtitle_text, check_box, detail_text, avatar_image, badge_text, leading_icon and trailing_icon. It breaks out of the missingId block on the first null, and the resource name of that id goes into a NullPointerException. Otherwise it passes all eight to the constructor in a fixed order, and the constructor assigns them in parameter order.

The problem is that these names describe generic positions, not the client row itself. The item layout most likely declares client_name, last_online, checkbox, birth_date, client_picture, pro_badge, pro_circle and birthday_cake_icon. If those are the real ids, bind finds nothing for title_text, throws on the first lookup, and the row can never be built. The adapter code probably wants fields such as clientName and birthdayCakeIcon, so the current names would not serve it even if the lookups worked. I still need to check the layout XML to confirm these ids exist with these exact types: TextView for the texts and badge, BrandAwareCheckBox, RoundedImageView, and ImageView for the two icons.

I will rename each field, constructor parameter, local variable and R.id reference together, so that the field name, the id and the view type line up for each view. I also considered leaving the generic fields and adding aliases, or remapping only the ids. Either way the class would still have two vocabularies, and readers would have to translate between them. The sibling bindings that change alongside it already name their fields after their ids: proCircle and proBadge in WidgetWelriNexCardBinding, and detailImage, detailText and detailTitle in WidgetStreamDetailViewBinding. Matching that convention keeps this class predictable.

The main hazard is ordering, which the existing javadoc already warns about. Four parameters are TextViews and two are ImageViews, so if I swap two of them the code still compiles but binds the wrong view. I will keep the positional mapping exactly as it is. titleText becomes clientName, subtitleText becomes lastOnline, detailText becomes birthDate and badgeText becomes proBadge. leadingIcon becomes proCircle and trailingIcon becomes birthdayCakeIcon. The order in the return statement of bind must match the constructor signature. I will also update the javadoc to the new names. The missing-view path stays as it is, so a genuinely absent view still reports its own id.

Other code has to move with this. Any adapter or view holder that reads titleText, avatarImage, checkBox and the other old fields will stop compiling until it uses the new names. I should search for every reference, including tests that build the binding through its public constructor, because the parameter names change there too. The layout has to declare all eight ids, since every lookup is required and none is optional.

A test should inflate the real client item layout and call bind. It should then check that each public field is the view whose id matches its name: for example, that clientName has id client_name and birthdayCakeIcon has id birthday_cake_icon. Checking ids catches a swapped argument order, which a type check alone would miss. A second test could remove one child, such as pro_circle, and check that the exception message names that id.